Nothing in AdSourceManager lets a caller turn a config item's platform name into the ad source that serves it. The ad handler needs that lookup to build a loader per config item. Unknown platforms must come back empty rather than fail. Case differences in the name must not matter.

Right now AdSourceManager only hands out its per-source-id config map through getSourceIdConfigs. It holds no registry of the ad sources themselves. So when XYAdHandler walks a unit's config items to start loaders, it has nothing to resolve a platform string to an AdSlotConfig. I'll keep a map keyed by the upper-cased source type and seed the built-in DefaultVideoAdCache in the private constructor, so it is there from the start. Lookup upper-cases the platform too, which makes "admob" and "ADMOB" the same. I use a ConcurrentHashMap because config callbacks probably arrive off the main thread.

A null platform returns null instead of throwing, and an unknown name also gives null. Callers such as XYAdHandler still need a look to make sure they skip such items. A test should cover case-insensitive lookup of the built-in source's type, plus null for a null or unknown platform.